The limb-swing calculation in MoonBaggyEntity's movement code is hard to read because its locals have meaningless names (d1, d0, f1). Give them descriptive names so future maintainers can tell what each value represents. Ridden-movement behaviour must stay exactly as it is.

In the branch that calls super.func_213352_e with strafe and forward, the code works out the horizontal displacement since the last tick. The x difference comes from func_226277_ct_() minus field_70169_q and the z difference from func_226281_cx_() minus field_70166_s. It takes the square root of the sum of their squares, scales it by 4.0F, caps it at 1.0F, and eases field_70721_aZ toward that value by a factor of 0.4f. The result then accumulates into field_184619_aG. The names d1, d0 and f1 hide all of this, and d1 being x while d0 is z is especially misleading.

I'll rename them to dx, dz and swingAmount and leave every expression, constant and the clamp comparison untouched. This is a rename only. The field and method names are referenced elsewhere, so they stay. A parameter rename in PorridgeItem goes with this as the same kind of cleanup. A test would only need to confirm that the limb swing on the baggy is unchanged, with the value still capped at 1.0.